MediaEngineController has several places where a value is put into a local variable that is used once, on the next line, and then never again. This happens in the constructor (the main looper, the container proxy), in the latency error path, in the cache setup (a copy of this.context), and when turning a status proto into a reported error. These one-use locals add noise and make the flow harder to follow. Please tidy these spots so the values are passed straight to where they are used. Behaviour, error reporting arguments and object construction must stay exactly the same.

In several spots the controller stores something in a local only to pass it on right away. The constructor fetches Looper.getMainLooper() into mainLooper just to build mainHandler. It builds a ContainerInstanceProxy from containerPtr just to wrap it in a Container. The RuntimeException catch around the average audio latency call copies e.getMessage() and the MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYBACK_INTERNAL constant into locals before calling reportError with "umk" and "getAverageAudioLatency". The cache setup shadows the field with a local Context context = this.context, then builds a bvc from it. The status handler copies statusProto.message, errorProto.component and errorProto.method into three locals before calling reportError.

None of these locals is read again, so inlining each expression at its use site is a purely local, readable change. I'm choosing plain inlining over pulling out helpers. Something like a helper for "report the status proto" would hide a single call behind another name and gain nothing. I keep the dbProvider local in the cache block and the errorType local in the status handler, because each is more than a one-line pass-through. errorType is set in branches, including the fallback to MEDIA_ENGINE_ERROR_TYPE_UNKNOWN, and dbProvider is handed to the bxu construction. The shadowing local named context in the cache block is worth dropping on its own terms, since a local with the same name as the field invites mistakes.

I need to keep evaluation order and argument order identical. Java evaluates arguments left to right, and in every case the inlined expressions are field reads, a getter, or constructors that were already run in the same order. In the constructor, new ContainerInstanceProxy(containerPtr) still runs inside the try, so an IOException thrown earlier in that block still skips it. reportError gets the same five arguments in the same positions, including the null cause in the status path and e in the latency path. The latency tracker still records Duration.ZERO after the catch.

No other file needs to change. Existing tests for error reporting should pass unchanged. If a test is added, it should check that a failing latency call reports the internal audio playback error type with "umk" and "getAverageAudioLatency". It should also check that a status error forwards the proto's message, component and method unchanged.